Screens placed inside the main screen's content container, such as a schedules page under the tab strip or the licences list opened from the menu, start lower than they should because they get extra top padding. They should begin right under the tab strip or the toolbar.

`topPaddingViews` currently looks only at the fragment's own view. If that view's CoordinatorLayout layout params carry an `AppBarLayout.ScrollingViewBehavior`, the view returns an empty list, because the CoordinatorLayout already places it below the AppBar. In every other case where the fragment has a view, it returns that view for top padding. A fragment hosted inside the main screen's container has no such behavior of its own, since its parent holds it. So the check fails, and the fragment gets padding for an offset that is already applied. The content ends up pushed down twice.

The fix is to fall back to the parent's layout params when the view's own give no behavior. I'll keep it to one level: the container that carries the behavior is the direct parent, and walking further up could match unrelated ancestors. A view with its own behavior still wins. Tests should check that a schedules page's top sits at the tab layout's bottom, and that the first licence row sits at the app bar layout's bottom.